The guide pager's scroll listener and adapter implement support-library types through short names like `bu` and `ae` and override methods called `a` and `b`. That makes them unreadable and ties them to one build of the support library. They should use the public ViewPager and PagerAdapter API names.

PageChangeParallaxListener implements `bu` with two single-int callbacks, `a(int)` and `b(int)`, plus a three-argument `a(int, float, int)`. The three-argument one drives the parallax between the image of the current page and the image of the next. It guards the next index by comparing against `activity.adapter.a() - 1`, and `a()` is GuidePagerAdapter's count. These names say nothing, and a reader has to guess which single-int callback is selection and which is scroll state. I map them to ViewPager.OnPageChangeListener: onPageSelected, onPageScrollStateChanged and onPageScrolled. The bounds check then calls getCount(), which the adapter now overrides in place of `a()`.

The parallax body and the `position < count - 1` guard stay as they are, so behaviour should not change, provided the mapping of the two int callbacks is right. Both are empty here, so a swap would be harmless in this file. Other callers of `a()` on the adapter and the activity's listener wiring probably need the same renames and still need a look. A test should check that scrolling across pages, including the last, moves the images without an index error.